When a database connection fails even though every property (user, password and so on) came from the open options, a message dialog appears and the prompt loop starts again, though nothing can change. Instead the failure should be raised as a Prolog error, so a script or test goes on with its next goal.

Right now the loop in SQLConnection asks for any missing properties. When none are missing it calls DriverManager.getConnection. On an SQLException it shows the message with JOptionPane, stores the failure in openFailure and loops again. If the user, password and the rest were all given as options, the next try is the same as the last one. So a wrong password only yields a dialog and a re-prompt, which stalls a headless run. My fix is to compare currentProperties with originalProperties in the catch block. If they are equal, no value came from the user interactively, so I throw SQLExceptionError wrapping the cause. If the user typed something, I keep the dialog-and-retry path and leave the cancel behaviour alone. I also update the comment above the block to match.

A test should open a URL with a wrong password given as an option. It should check that the errors mention sql_exception and that a later write(next) still runs. The test needs a URL of its own, probably because options are kept per URL. Separately, a refused predicate declaration should stop observing the connection through deleteObserver, and table predicates become dynamic automatically, so the test's dynamic directive goes away.